In the modifier editing screen, changing a modifier's quantity flags its group as required whenever the group ends up with nothing chosen. This happens even for optional groups. Users then see a "required" marking on groups they are free to leave empty. Only groups that really demand a selection should be marked this way.

When a row's cart button reports a new quantity in EditModifiersActivity, the click listener stores the quantity on modifierRow. It then calls setGroupRequired with the condition getGroupQuantity(modifierGroup.id) <= DEFAULT_VALUE. That condition only looks at whether the group is empty. It never checks what kind of group it is, so any group whose count drops to the default gets the required state, optional ones included. The cause is that the group's selection type is simply ignored at this point.

I'll build a required flag from modifierGroup.selectionType: it is true when the type is OR_REQUIRED or AND_REQUIRED. The flag passed to setGroupRequired becomes that flag combined with the emptiness check. A group that is required and already has a selection is still not flagged, because the quantity part of the condition stays. updateGroupButtons and updatePrice are left as they are. Other places that call setGroupRequired, such as the initial setup, probably need the same check, so I still need to look at them.

A test should cover three cases. An optional group brought to zero is not flagged. A required group brought to zero is flagged. A required group with a selection is not flagged.